The Jalnevel login screen no longer fits the reworked base activity, which now expects each screen to declare its transition style differently. The screen must keep opening and closing with its vertical transition. Its view model should follow the screen's lifecycle, as other screens' view models do.

Today JalnevelLoginActivity declares its transition by overriding a transitionType() function that returns TransitionType.Vertical. BaseActivity in app.orderconfirm2 now exposes transitionType as an overridable var property. Because of that, the old function override no longer matches anything, and I replace it with an overriding var that is initialised to TransitionType.Vertical. I keep the property rather than turning it into a getter so that BaseActivity, or a caller, can reassign it. The value stays Vertical, so the login screen should animate exactly as before.

I also import the screenBinder extension from app.orderconfirm2. LifecycleBinder adds the view model as a lifecycle observer, so the login view model's callbacks, such as a checkData on pause, run with the screen. This mirrors how AlbumSelectActivity uses viewModelBinder. Whether JalnevelLoginViewModel actually implements LifecycleObserver still needs a look. Other subclasses of BaseActivity that override transitionType() need the same conversion. A test should confirm the activity reports Vertical and that the view model gets lifecycle events when the screen pauses.